In the business-activities screen, the method that fills the price and note form from the loaded activity is named `onPaySuccess`, though it has nothing to do with payment. The misleading name makes the load-and-restore flow hard to follow. It should be named for what it does.

Today `onPaySuccess` in MyShopBusinessActivitiesActivity fills the form from the loaded business activity. It prefers any pending price or note text saved in `onItemClick` over the loaded values. MyShopBusinessActivitiesDataListener calls it after it stores the result and refills `preferentList`. Nothing in that flow involves a payment. The same `onPaySuccess` name also appears on unrelated methods in several other activities, such as a start-time picker builder, a back handler and order or shop display methods, so grep and call-site reading mislead.

I am renaming it `showBusinessActivity`. It stays package-visible and final, because the listener in the same package calls it. The listener's call site and the comment in `onItemClick` that names the method have to change with it. The other activities get matching renames so that no `onPaySuccess` names are left in these screens. Behaviour does not change, so a compile check is enough.